The test f2TheInsurerPickedOnTheScannerIsTheOneScannedFor fails when the company picker's scan list sits deeper than directly under the root of the picker layout. The test should find that list wherever it is nested, so it keeps checking that the picked insurer (泰康人寿) is the one shown on the scanner.

Right now the test casts picker.binding.root to ViewGroup and looks only at its direct children for a RecyclerView whose adapter is picker.viewModel's scanAdapter. If the list is wrapped in another container, first throws and the test fails for a reason that has nothing to do with the behaviour under test. The cast to ViewGroup also assumes the root is a container.

I'll add a small local recursive function that gathers every RecyclerView in the view tree. It includes the view itself when it is a RecyclerView and descends into children when it is a ViewGroup. Then I pick the first list whose adapter is the same object as scanAdapter. That makes the lookup independent of how the layout nests, without adding a view id or changing the activity. It fits inside the picker lambda, so nothing else needs to change. The assertion on companyName stays exactly as it is.